The README's start command runs the app in Robolectric and saves a PNG of each screen, but the app still talks to the real remote sync and pay servers. The run should use a local replacement server instead, and say which address it is using.

StartApp today builds SplashActivity from a launcher intent and writes screenshots under target/screens/. What the app does with the sync server goes to Constant.SERVER_URL, which is hard-wired to the remote host. The fix is for Constant to read the "ironnote.server" and "ironnote.payServer" system properties, falling back to the old URLs, and for a test helper, SyncServerRule, to start SyncServer on port 0 and set both properties to its URL in a static initializer. Because Constant's fields are static finals, the properties have to be set before Constant is loaded.

So in start() I touch SyncServerRule.URL before building the activity. That forces the server to start first, and printing the URL also tells whoever runs the command where the server is listening. I also update the class comment to mention the server. There is no new assertion here. SyncTest is what actually exercises the server.